Many DTO handle classes still cast `vecForeign.elementAt(i)` to `ForeignHolder` when they read it. These casts are redundant and clutter the code, and they probably draw redundant-cast warnings. They should go everywhere, with no change to how foreign keys are resolved on insert and update.

In this handle, both the insert path and the update path loop over `vecForeign` and cast each `elementAt(i)` to `ForeignHolder`. They do this before checking whether the DTO's foreign-key slot is null and filling it from the parent map or `getParentDto`. The other handles (ConceptNameCodeSeq, InsurancePlan, SysReport, VisitPhysician, StudyAdmittingDiag and more) follow the same pattern. If `vecForeign` is declared with `ForeignHolder` as its element type, the cast is dead weight, and I only want to drop it. I should confirm that declaration first, because if it is raw the code will not compile without the cast. I'd rather delete the casts than switch to an enhanced for loop or add warning suppression. That keeps each edit to one cast and leaves the index-based loops and all resolution logic alone.

This has to be done in every handle that repeats the pattern, so a project-wide search for `(ForeignHolder)` is needed. Behavior stays identical. A clean compile with no new warnings is the real check. The existing insert and update tests, where a null foreign key is filled from the map or parent and an exception is thrown when no parent key exists, should still pass unchanged.